The item renderers name their model fields `mod` and `mod2`, which says nothing about what each one draws. In the projectile renderers especially, it is easy to mix up kunai and shuriken. The fields should be named for the model they hold, so readers can follow the code.

The katana renderer keeps its `ItemKatanaModel` in a protected field called `mod`. It builds it in the constructor from the texture name `t` and calls `mod.render(t)` after binding the texture. Nothing is broken. The name is just terse, and next to the projectile renderers it fits a pattern that is actively confusing. In `RenderItemPrjtls` and `RenderItemPrjctls2`, `mod` holds the `PrjtlsModel` used for shuriken and `mod2` holds the `PrjtlsModel2` used for kunai. A reader cannot tell which is which without tracing the branches.

I'll rename `mod` to `model` here, since this renderer holds only one model. In the projectile renderers, `mod` becomes `shurikenModel` and `mod2` becomes `kunaiModel`, matching the branches that bind shuriken.png and kunai.png. The rendering behaviour does not change. Because the fields are protected, any subclass or same-package code that touches `mod` or `mod2` probably still needs a look and an update. A build that compiles cleanly is the main check, plus a quick visual check that kunai and shuriken still render with the right models.